The code uses its own `LifecycleState` type for lifecycle states instead of AndroidX's `Lifecycle.State`. So `awaitResult` and its sibling lifecycle helpers cannot take the states that the AndroidX lifecycle API produces and compares against. Callers should be able to pass AndroidX lifecycle states directly.

`awaitResult` in `ComposeUtils4` takes a `LifecycleState` and hands it straight to a `LifecycleObserverImpl`, together with the `Lifecycle2` and a `CancellableContinuation`. Neighbouring code has the same problem. `repeatOnLifecycle` compares against `LifecycleState.INITIALIZED` and `DESTROYED`. `BaseFragment` and `SearchUiUtils` compare `getCurrentState()` results with `LifecycleState` constants, even though those states come from an AndroidX lifecycle. The parallel type is the source of the mismatch. I want one vocabulary: androidx `Lifecycle.State`.

Here I only change the parameter type of `awaitResult` and add the import. The body passes the value along unchanged. I still need to check that `LifecycleObserverImpl`'s constructor takes `Lifecycle.State`, and that every call site of `awaitResult` passes one. The change has to land together with the matching edits in the other helpers, or the types won't line up. I'm not keeping an overload for the old type, because that would preserve the duplication. A test should show that `awaitResult` suspends and then resumes when the lifecycle reaches the requested `Lifecycle.State`, both with and without `z`.